The total search screen still calls several older helpers: an analytics object for tab clicks, a keyword utility for recent searches, older dialog, navigation and click-source types, and a getter for the current member. The rest of the search feature has moved, or is moving, to the current analytics logger, the recent-search keyword store and the member property. This screen should use those too, so that search-tab clicks are reported the same way as everywhere else and recent keywords come from one place. Tab-click logging, tab selection and the keyword-editor focus rules must behave exactly as they do now.

Right now `TotalSearchActivity` reports its two tab callbacks through `Analytics.logSearchTabClick`. One passes `SearchTabClickSource.All`, then calls `onTabSelected`. The other passes `TreatmentCategoryTag`, then calls `showTreatmentFilter`. In keyword mode, the editor gets focus when `SearchUtil.getRecentKeywords()` is non-empty, and again when `MemberManager.getUser().isJapanese` is false. The sibling search filter activities and adapters are switching to `MemberManager.user`, so this file needs to follow. Its other dependencies need the same move: `AmplitudeLogger.clickSearchFilter` for the click event, and `RecentSearchKeywordManager.getRecentSearchKeywords()` for the recent list.

The types `DialogType`, `NavigationType` and `SearchTabClickSource` are probably used in many places in this long file. I plan to import their replacements (`SearchDialogKind`, `NavigationEvent`, `SearchFilterType`) under the old names with import aliases rather than rename every use site. That keeps the change to the import block, the two logger calls and the focus check, which makes it easier to review. A full rename can come later. The aliases only work if the new types expose the same members the file already uses, such as `All` and `TreatmentCategoryTag` on the filter type. I still need to check each enum or sealed type for every constant referenced further down the file.

For the focus logic I keep the two separate `if` blocks. If both conditions hold, focus is requested twice, as it is today. I also keep the non-null `user` access here instead of switching to `safeGetUser()`, so the behaviour with no user stays the same. A test should check that each tab callback logs the expected source before it selects the tab or opens the treatment filter. It should also check that, in keyword mode, the editor stays unfocused only for a Japanese user with no recent keywords.